The notes-dialogs screen cannot be built. When its content is composed, it passes the top bar, scaffold content and animated notes panel lambdas to Scaffold and AnimatedVisibility through checked casts to composable function types. Those casts reject the lambdas, so the screen breaks instead of rendering. The screen should compose normally, with the scaffold and the sliding notes panel showing, so it can be used and tested.

In NotesDialogsContent, the topBar, content and panel objects are composable lambdas that were built by hand. Each is cast inline to the parameter type expected: `@Composable () -> Unit`, `@Composable (PaddingValues) -> Unit`, and `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin treats a cast to a function type as a checked cast that looks at the object's arity. A ComposableLambda acts as a function of every arity, so the check refuses it even though the call would work. I want a cast that the compiler leaves unchecked. I'll put a small generic extension next to Composer.call, `fun <T> Any.asComposable(): T = this as T` with `@Suppress("UNCHECKED_CAST")`. Each call site can then let the parameter type infer T. This avoids a local suppress and a restated type at each place, and keeps the reason in one documented spot.

The cost is that a truly wrong object would fail only when Compose invokes it, not at the cast. All three values come from the same builder, so I accept that. After this, the `Composable`, `PaddingValues` and `AnimatedVisibilityScope` imports are unused and should go. A Robolectric test should launch Interactive2Activity, walk the Compose accessibility tree, open the notes panel and edit a note. That pins down that both the scaffold and the animated panel compose and react.